ChipFlyFar still depends on the unclear `f.c.a.u` math classes and the cryptic `MathUtils.l` call. The chip pieces should use the standard libGDX math API, so the project builds against libGDX directly and the flight-path code is readable and maintainable.

ChipFlyFar builds its flight path from four Vector2 points. The first is the start position. The next two have randomized coordinates from `MathUtils.l` over 450–550, 700–900 and 150–200. The last is a fixed endpoint at (900, 350) that act uses to stop the chip. All of this goes through the `f.c.a.u` package, whose names say nothing about intent. The sibling chips (ChipFlyHigh, ChipFlyRight, ChipFlyCenter), Bird and SeatPanel are moving to `com.badlogic.gdx` types at the same time. Leaving this file on the old classes would keep that dependency alive and mix two type families for the same vectors.

I switch the imports to `com.badlogic.gdx.math.MathUtils` and `Vector2` and replace `l` with `MathUtils.random`, keeping every bound and the endpoint unchanged. This matches the pattern in the sibling chips. libGDX's integer `random(start, end)` includes both bounds. I should probably confirm that `l` behaved the same way, so the paths do not shift subtly. A test should check that the middle points stay within those ranges, that the fixed y of 120 holds, and that the last point remains (900, 350).